The request helpers on ViewModel and CoroutineScope (handleResultWithException and handleResultWithoutException) only accept parameter maps whose values are non-null. A caller with an optional field, such as a filter the user left blank, has to build the map by hand and drop the empty entries before calling. Otherwise the Kotlin types won't compile. Callers should be able to pass a map with nullable values and have any null entry left out of the request. Non-null values should still go out as their text form, just as they do today.

Today every public helper takes params: Map<String, Any>?, and the private requestWithException and requestWithoutException pass it through toStringParams. That function is a plain mapValues over toString before the result goes to NetUtil.handleResultWithException. Because the value type is non-null, the compiler rejects a Map<String, Any?> built from optional fields, and callers end up filtering it themselves. Nothing in the current code defines what a null should mean on the wire.

I want the rule to be that a null value leaves its key out entirely. Sending the literal text "null", which is what toString on a null would give, is almost never what the server expects. An empty string is also not the same as absent. The simplest alternative is to keep mapValues with value?.toString() and a mapNotNull step, but I'd rather write an explicit loop into a LinkedHashMap. That drops nulls in one pass, keeps the caller's key order, and reads clearly next to a doc comment that states the rule. A null map still returns null, so NetUtil gets the same "no params" signal as before.

The signature change has to reach all four public overloads and both private request functions, or the nullable map won't flow through. Since Map is covariant in its value type, existing callers passing Map<String, Any> still compile unchanged, so I don't need to touch them. The behaviour for non-null values stays the same: each value still goes through toString. Callers that currently pre-filter their maps could be simplified later, but that isn't required here.

A test should cover four cases. A null map gives null. A map of only null values gives an empty map, not null. A mixed map keeps the non-null keys in their original order with toString values and has no trace of the null keys. A map with no nulls gives the same result as the old mapValues. Because the function is private, the test probably has to go through whatever NetUtil receives, or the function needs a look at visibility for testing.